When a board is opened from the board list, the classify screen's header does not show which board you are in, even though the board name is passed in along with the board id. The header should display the board's name, so users can tell where they are.

ClassifyActivity extends BaseHeaderActivity. In its setup it already reads "bid" and "bName" from the launching intent into fields, then moves on to the fragment manager. Nothing ever puts bName into the header. So whatever the base class leaves in the header view is what users see. That is probably nothing useful for a board. The fix is to set headerTitle's text to bName right after reading the extras. I could also give the base class a title hook. But headerTitle is already reachable from the subclass, and only this screen knows the board name, so a direct set is the smallest change. If "bName" is missing, getStringExtra returns null and the header is probably just left empty. That seems acceptable.

The test should launch the activity through Robolectric with a real name. It should then assert that the view with id tv_header_content reads exactly that name. Using a non-ASCII board name such as 比赛活动 also checks that the text passes through unchanged.